The application class gates app open ads behind Remote Config, process start, stored consent values and analytics, but it does this through library members and helper types whose names are unclear and whose behaviour is hard to check. Nobody can confidently say what those calls do, and they are likely to break when the Firebase, AndroidX or ads libraries are upgraded. The class should use the libraries' documented public APIs instead. The ad gates, the 30-minute fallback, the parsing and warning behaviour, and the consent rule for analytics must stay exactly as they are.

The class implements an unclear interface, `d60`, and registers itself with `kx1.v.t.a(this)`. Its only callback, `a(h61 owner)`, sets `consentReady`. Reading it in context, this is almost certainly the process lifecycle: the flag arms once when the app comes to the foreground and allows one pass through the ad logic in `onActivityResumed`. The intent is clear enough to express directly. I will implement `DefaultLifecycleObserver`, add the class to `ProcessLifecycleOwner.get().getLifecycle()`, and set the flag in `onStart(LifecycleOwner)`. Registration stays in the same place, after `appOpenAdManager` exists, and the comment in `onActivityResumed` will name `onStart`.

The Remote Config lookup is the largest block. It fetches a component through `fi0`, `sv`, `lv` and `cj0`, tries active values and then defaults, and wraps the result with a source number that is 2, 1 or 0. That lookup order and those source numbers match what `FirebaseRemoteConfig.getInstance().getValue(...)` returns as a `FirebaseRemoteConfigValue`. So `configValue.b` becomes `getSource()`, and `configValue.a` becomes `asString()`. I keep the check `getSource() != 0` rather than switching to a named constant, because it reads exactly like the current code. I also keep the manual `Long.valueOf` on the trimmed string rather than calling `asLong()`. `asLong()` would not change behaviour: it trims the same way, and a bad value would still reach the warning that is logged under "RemoteConfig". The `x0.c` concatenation helper becomes ordinary string concatenation, and the exception message stays identical.

The remaining spots are simpler. The held ad field is typed `AppOpenAd`, but the local variable is typed `oa`, so the local variable becomes `AppOpenAd`. Analytics consent is set through `fa.a.zzq(...)`, and that call becomes `setAnalyticsCollectionEnabled(...)` with the same boolean expression. The preferences are read via `getSharedPreferences(f.a(this), Context.MODE_PRIVATE)`, which is probably the default preferences name. `PreferenceManager.getDefaultSharedPreferences(this)` should open the same file, but I need to confirm this. If the name differs, the stored "UMP_consentModeValues" would silently stop being found and analytics would stay off. Once that call is gone, the `Context` import goes too. `ConsentForm` should come from the UMP package rather than the helper package, which I need to check against its uses in the rest of the file.

I considered keeping thin adapters with readable names around the old members. That would still depend on the same unstable internals. Since the public APIs give equivalent results, calling them directly is the cleaner route, and the other classes that extend or call similar members are getting the same treatment.

Several edge cases need to keep working. A value with source 0 must not be parsed, so `minDelay` stays -1 and falls back to 30. A value like " 45 " must trim and parse to 45. A value like "abc" must log a warning and fall back to 30. The consent rule must still require `adsAllowed`, exactly four digits 0–4, and a fourth digit of 1 or 3, with a missing string treated as false.

Tests should pin those cases down. Install age with " 45 ", "abc", a negative value and no value at all should give 45, 30, 30 and 30. Consent strings "1113" and "1112", plus a null value, should give true, false and false, and every case should give false when ads aren't allowed. A lifecycle test should show that `onStart` arms `consentReady`, and that a resumed `MainActivity` consumes the flag once.